Two lookups of organization/company records in the enterprise base service are broken. The single-record lookup by company ID joins the coordinate table on a misspelled column, so the query fails. The lookup by a list of company IDs reads the enterprise table instead of the org-company table, so it never returns the OrgCom records callers expect. Both lookups should return the matching OrgCom rows, with coordinates, for the given IDs.

The single-ID query joins sys_org_com to sys_coordinate on OC.CoodinateId. That is a typo for CoordinateId, the column the coordinate join uses elsewhere. The fix is just the correct column name. The multi-ID method is wrong in several ways. It selects SELECT_ENTERPRISE_COLUMN from sys_enterprise_base, filters with WHERE EN.EntId in :entIds, and hand-builds a "(a,b,c)" string, which it passes as a parameter named comIDs. So the placeholder name does not even match the parameter key. Even if it did, binding that string would make it one quoted value rather than a list. The string also has no quoting for non-numeric IDs, and it is malformed for an empty list.

I'll make the multi-ID query mirror the single-ID one: SELECT_ORG_COM_COLUMN from sys_org_com left-joined to sys_coordinate on CoordinateId, filtered by OC.ComID in (:comIDs). I'll pass the collection itself under comIDs and drop the string builder. Named-parameter templates probably expand a collection into individual placeholders, but I still need to check that enterpriseBaseDao.queryForList does this. An empty list would still produce invalid SQL. Callers may need to guard against it, which is worth checking. A test should fetch OrgCom rows by several IDs and confirm their coordinates are populated. A separate test should cover the single-ID lookup.